The find-my-hearing-aids map has three problems. If the phone's location fix arrives after the screen opens, the connected hearing aids never get markers, so the map stays empty. The camera centres on the user rather than on the hearing aids being looked for. On a device with no location settings screen, pressing the allow button while location is off crashes the app instead of telling the user. Connected aids should appear once a fix arrives, the camera should frame them, and a device without a location settings screen should show the "location can't be turned on" message.

Right now the hearing aid location model combines only each aid's connectionProgress. A connected aid's place is therefore computed once, at the moment the connection state emits. If no device location exists yet at that point, the aid gets no place, and nothing recomputes it when LocationUpdatesCallback later stores a fix on the fragment. To fix this I want a stream of location fixes that seeds with a value, so the first combine still fires, and that emits again on every fix. I will combine each aid's progress with that stream. The callback will tell the presenter, and the presenter will pass it to the model. A BehaviorSubject with a default value fits this better than routing the location through the fragment.

For the camera, showUser currently moves to the device location. The camera should instead move to the average of whichever markers exist. If no marker exists, it falls back to the user. I will call this after every marker update too. Because fixes will now re-emit often, I will remember the last target and skip moves that would not change it, so the camera doesn't jitter.

The allow button calls startActivity for LOCATION_SOURCE_SETTINGS with no guard. On devices without that activity, this throws ActivityNotFoundException. I will catch it and show the existing location error dialog.

The tests should pin down three things. With one connected aid and one fix, the left marker becomes the camera target. Markers appear only after a later fix: zero before, two after. When activity checking is on, the dialog's message matches android_location_service_cant_be_turned_on.